The elapsed-time display on this radio list screen misbehaves. Each playback UI refresh while audio is playing queues another once-a-second position update without dropping the one already pending, so updates pile up and the clock ticks too often. Leaving the screen does not stop the position updates or the paused-state blinking, and the time label can stay hidden if the blink stopped mid-cycle. The clock should tick once per second, stop when the screen is torn down, and be visible on return. The screen must also build against the renamed shared playlist and audio item API.

The screen shows elapsed time in timeCurrentView. When updatePlaybackUi runs and audioService.isPlaying() is true, it posts positionUpdater on that view with a 1000 ms delay. That method runs often: on service connection, on broadcast receipt, and probably from positionUpdater itself. Nothing removes a pending post before adding a new one. Every extra call while playing leaves one more self-rescheduling chain, and the label updates several times per tick. The fix there is small: call timeCurrentView.removeCallbacks(positionUpdater) right before postDelayed, so exactly one pending post exists at any time. I prefer this to a "posted" boolean because removeCallbacks does nothing when nothing is queued, and a flag could drift out of step with the real message queue.

The second gap is teardown. The block that unregisters playlistReceiver and then nulls cached views such as trackTitleView never touches the updater or updateTimer. The audio service connection starts updateTimer when the service is paused on this playlist. It is a repeating task that probably toggles the time view's visibility to blink the clock. Once the view references are dropped, those callbacks keep running on a view the screen no longer uses. In the same teardown I will remove positionUpdater from timeCurrentView and stop updateTimer. I will also set timeCurrentView back to View.VISIBLE, because a blink stopped in its hidden phase would otherwise leave the label invisible when the screen returns. All of this is guarded by a null check on timeCurrentView. It has to run before that field is cleared, so it goes ahead of the existing reference reset.

The rest of the work follows the shared model classes, whose methods have new names. The sibling screen already calls isSamePlaylist, getTrackType().isLiveStream(), isRemote, getFolder and setName. On Playlist, hasItem becomes isValidIndex, matches becomes isSamePlaylist, isPlayable becomes isCurrentIndex, hasTracks becomes isExpandable, previous and advance become moveToPrevious and moveToNext, and indexOfItem becomes indexOf. The builder's setResources becomes addTracks. On AudioItem, getSourceType().isLive() becomes getTrackType().isLiveStream(), sameTrack becomes isSameItem, hasDescription becomes isRemote, and isLocal becomes isAsset. The track-info dialog's OK button uses Radio54853DialogClickListener. isPlayingPlaylist switches to isSamePlaylist as well.

One call disappears instead of being renamed. Playlist.prepareSync() runs before the identity check in the playlist-sync path. The new API has no counterpart for it, so I drop it. Probably worth a look that nothing there relied on its side effects.

The renames keep every condition intact. Pause and stop still act only when the service holds this playlist and the row checks pass, and rewind still seeks the player only then. Downloads still skip live items. Share text still appends the URI for remote items. Set-ringtone still refuses live streams. Because isPlayable and isCurrentIndex read differently, I want to confirm in the Playlist class that the new name checks the same thing the old one did, so the context-menu actions behave as before.

Tests should cover these cases. Calling updatePlaybackUi several times while playing leaves exactly one pending positionUpdater, and the label advances once per second. After the teardown path no updater or timer callbacks fire. If the screen is left while the clock is blinking hidden, the label is visible again on return. A null timeCurrentView must not crash teardown. A smoke pass through the context menu and the previous and next buttons should confirm the renamed calls behave unchanged.